The compiler screen's test class carries two tests that pin details we do not want to freeze. One checks the exact printed output of several hard-coded examples, picked by index positions, so it breaks whenever example content or ordering changes. The other checks that the screen nulls its static fragment and editor references on destroy, including the share action of a newer instance. That ties the suite to internal bookkeeping. The suite should keep covering the screen's visible fragment switching but stop asserting these internals and catalogue-specific outputs, so content or lifecycle refactors do not fail unrelated tests.

Right now JAVA_CompilerTest has runShowsWhatTheShownProgramPrints, which loops over a table of example coordinates such as "0","0","Java Hello world" and "13","2","finally statement". For each it opens the example, clicks firstButton, and compares the text of R.id.tx with a literal expected output. It also has releasesItsViewsWhenDestroyedButNotThoseOfANewerScreen. That test builds two JAVA_Compiler instances through ActivityController from the same intent, destroys the older one, and checks the newer still computes "20" and shares text containing "x * y". It then destroys the newer one and asserts that JAVA_Compiler.firstFragment, JAVA_Compiler.secondFragment and JAVA_Compiler_FirstFragment.editor are null. The first test depends on the example catalogue's positions and output strings. The second depends on the activity keeping and clearing static references.

I could rewrite both to be less brittle, for example by looking examples up by title or checking only that output is non-empty. But the fragment-switching tests that stay already exercise the screen's visible behaviour. Also, the lifecycle test only makes sense while those static fields exist, and that is an implementation choice I don't want the suite to lock in. So I'm dropping both tests outright rather than patching them.

Once they are gone, ActivityController is no longer referenced, so its import goes. Other imports may now be unused too: Looper, assertNull, assertTrue, Intent, and possibly shadowOf. They still need a look against the remaining tests, since I'm only sure about ActivityController. The helpers openExample and click, and JAVAProgramTest.openExample and launch, are probably still used elsewhere and should stay. What the remaining suite must still pin down is the colour and background switching of firstFragment and secondFragment. After the edit I'll confirm the class compiles and still runs under RobolectricTestRunner.